The public accessors on RecordMessage have generic names (hasRatio/getRatio, hasCount/getCount, getTags, getLabels, hasLevel/getLevel) that do not match what the fields actually hold: a balance, pay-channel controls, mobile and game CZK lists, and the last pay channel. Code that reads these messages expects hasBalances/getBalances, hasPayChannelControls/getPayChannelControls, getMobileCZKsList, getGameCZKsList and hasLastPayChannel/getLastPayChannel, and cannot use the current names. Please expose the fields under those names, keeping the same types, values and presence behaviour, so that callers compile and read clearly.

Right now RecordMessage stores its data in fields named ratio (a float), count (an int), tags and labels (lists) and level (an int). It exposes them through matching accessors. The has-methods test presenceBits against 0x1, 0x2 and 0x4. isInitialized relies on hasRatio and hasCount being true. The builder's merge logic calls other.hasRatio, getRatio, hasCount, getCount, hasLevel and getLevel. The behaviour is fine. Only the public names are wrong for what the message represents, and the rest of the codebase probably refers to the fields by their domain names.

I will rename the accessors and leave the storage alone. The private fields ratio, count, tags, labels and level stay as they are. So do the builder's ratio_, count_, level_ and its bitField0 masks of 1, 2 and 16. This keeps the serialization and parsing paths untouched, because those likely touch the fields directly, and limits the risk to the public surface. I could also rename the fields themselves, but that is a larger edit for no behavioural gain. The list getters gain a "List" suffix, which is the usual convention for repeated fields. Return types stay float for getBalances and int for getPayChannelControls and getLastPayChannel.

Inside this class I have to update the internal callers: the two required-field checks in isInitialized and the merge branches in the builder. The merge still reads other.tags and other.labels directly, so those branches need no change. The interface this class implements, whose name starts with LimitOrBuil, probably declares these accessors and has to be renamed in step. So does the builder's own set of getters and setters if it mirrors them. I still need to check every external call site of the old names.

A test should confirm four things. The default instance still reports isInitialized false, because no presence bits are set. A message with balances and pay-channel controls set reports true. Merging copies the balance, the pay-channel controls and the last pay channel, with the right values and presence. The two list getters return the same contents the old getters did.